The tutorial dialog's click listener calls fragment helpers under vague names such as updateMode, closeDialog and refreshViews, which do not say they drive the tutorial, and the other tutorial listeners no longer agree on what these helpers are called. The tutorial paths should use one clear set of names so they read consistently and build together, with no change in behaviour.

On tap, LayoutClickListener's kind 0 stops the layout's animations, advances the mode to 128 with whatever getMainActivity returns (even null), closes the dialog, and turns on edit mode only if the activity is non-null. The other kind stops the iv_anim icon when the layout is non-null, then closes the dialog and refreshes. These helpers are really tutorial operations, so I am renaming them on MainFragment: setTutorialStep, dismissTutorialDialog, toggleTutorialAnimations, and toggleAnimation for the single icon, with refreshContent for the refresh. A plain rename fits better than adding wrappers, because wrappers would leave two names for one action.

The call order and both null guards stay exactly as they are. DialogCancelListener2 needs the same renames, and DialogClickListener has to construct LayoutClickListener and DialogCancelListener2, use mTutorialDialog, and call toggleAnimation where it used setImageAnimating. A test should check that with a null activity the step still becomes 128 and the dialog still closes without entering edit mode, and that a null layout still dismisses and refreshes.